A figure shot near the left edge of the play box slides left during its death animation until it is outside the box. After that it is never cleared, and its slot never gets a new figure. A dead figure should stay inside the box so the slot is refilled normally.

In Terrorist's drawing code, on death frames 5 and 6 the body moves 3 px left whenever posX > 0. Zero is not the box's left edge. A figure shot near the edge, for example around x 18, can end up left of the box, and the later steps that finish the death and respawn the slot probably only act on figures inside it. The comparison with 0 is the actual bug, so lowering the number is not the fix. The slide should check the same bounds test the figures already use, isInBounds, against the new position posX - 3 at the current posY. If that position is out of bounds the body stays where it is, but it is still drawn with deathFrames[3] on those frames.

A test should place a figure at the left edge and shoot it. It should then run the frames and check three things: the figure is dead, its posX stays at or above the box edge, and its slot holds a new Terrorist. The test assumes a left edge of about 15, which I still need to check against isInBounds.